The static field `tformat` in vfwrapi holds the flags passed to TextureLoader, currently BY_REFERENCE, but its name suggests it is a texture format. That confuses readers, because the same methods also pass a real format string such as "RGB". It should have a name that says what it holds. The sibling wrapper vfwrap should match.

In vfwrapi, `tformat` is a private static int set to TextureLoader.BY_REFERENCE. It is passed as the third argument to TextureLoader alongside `format`. `format` is the actual format string: "RGB" by default, with other values chosen by the switch above. Having both `format` and `tformat` in one call invites the reading that they are two format settings. In fact the int is a set of loader option flags. So the fix is a rename to `loaderFlags`. The initial value, the javadoc reference and the behaviour stay the same. The field is private, so only in-class uses need updating.

vfwrap has the same field and the same pattern in its file-based and image-based loaders. I rename it there too, so the two wrappers stay consistent. While in vfwrap, I also rename the vague `around` byte array to `pixelBytes`. No new tests are needed beyond a compile and the existing texture loading checks, since behaviour does not change.